Two methods in AvComponentProvider, getCurrentResolutionAndBitRate and getAreaRecordMaxRate, return a bare Pair<Integer, Integer>. Their Javadoc does not say what each element holds or what unit it uses, so callers have to guess. The docs should state this plainly.

Both getCurrentResolutionAndBitRate(Context) and getAreaRecordMaxRate(Context) return Pair<Integer, Integer>. Their @return tags give only a loose Chinese label and a note that the result is empty on failure: "resolution and bit rate" in one, "max frame rate for area recording" in the other. Neither says which value is first or what unit it is in. In the resolution method, "resolution" could mean width, height, or the short side. In the area-record method the label names one quantity while the Pair holds two.

The smallest fix is to spell out the element order and units in each @return tag. The resolution pair becomes short side in px and bit rate in bit/s. The area-record pair becomes frame rate and bit rate in bit/s. Before writing that, I need to check the method bodies to confirm the order and units are really these. I could instead replace the Pair with a named result type, but that would change the public API and every caller. Since this is documentation only, nothing else needs to change and there is no behaviour to test.